When a choice field (list or combo box) is saved with a selection, the stored field value comes straight from the option's export value. If an option has no distinct export value, the saved selection can come out empty or not match the option, so viewers show nothing selected. The saved value should always identify the chosen option.

In the loop over a choice field's options, the code adds each selected option's index to `sel` and builds `selVal` for the field value. With `multiSelect`, the first match becomes a single `PdfString`, and each later match wraps the previous value and the new string in a new `PdfArray`. Without `multiSelect`, only the first match sets `selVal`. In every case the string is built from `op.getExportValue()`. The loop already has `value2` for the current option, which I take to be the value written for the option itself, probably with a fallback when there is no export value (I still need to confirm how it is derived). Using the raw export value bypasses that fallback, so the selection can disagree with the option list or be built from nothing.

The smallest fix is to build all three `PdfString`s from `value2`. I would rather not repeat a null check at each site, because the value could then drift from what is written for the option. The index bookkeeping in `sel` and the `ti` handling stay unchanged. Tests should cover single-select and multi-select fields whose options have no export value, checking that the field value matches each chosen option's text. They should also check that options with export values still keep them and that multi-select produces an array.